The notification-building code in PushShowActivity's push handling is hard to read. Local names such as mBuilder use a member-field prefix even though they are locals. The name bpStyle is used for both a big-picture style and a big-text style. A PendingIntent is called simply "intent", right next to a real Intent. This makes the two display branches (with image, without image) easy to misread and risky to edit. I want the local names to say what each thing is. Notification behaviour must stay exactly the same: the same channel, icon, styles, auto-cancel, priority, content intents and notification id.

Today the block builds a PendingIntent from notificationIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores it in a local called intent. Next to notificationIntent, that name hides the fact that this is a PendingIntent and not an Intent. It then makes sure the channel exists through SBSNewsMessagingService.createNotificationChannel. After that it creates a NotificationCompat.Builder named mBuilder on the "sbsnews://notification/channel/id" channel and sets the small icon. If a bitmap is present, it attaches a BigPictureStyle with the message as summary text. It then sets the content intent, auto-cancel, text and the app name as title, and posts with id 348461902. Otherwise it builds a second PendingIntent from the activity context, replaces mBuilder with a fresh builder, and applies a BigTextStyle. It also sets PRIORITY_HIGH and posts with the same id.

The naming is the problem. mBuilder reads like a field, so anyone scanning the method may think state leaks outside it. bpStyle appears in both branches for two different style types, BigPictureStyle and BigTextStyle. "bp" fits only the first, which makes the else branch look like a copy-paste mistake. I plan to rename them: intent becomes pendingIntent, mBuilder becomes builder, and the two styles become pictureStyle and textStyle, each after its own type.

The code also suggests a bigger cleanup, and I am choosing not to do it. The two branches build almost the same notification. A shared helper, or reusing the first builder instead of reassigning it in the else branch, would remove the duplication. But the branches do differ slightly. One uses context, the other activityContext. Only the text branch sets PRIORITY_HIGH. The text branch also builds its own contentIntent rather than using the first PendingIntent. Merging them would either change behaviour or need careful parameters. I want this change to be a pure rename that a reviewer can check by eye. So the reassignment of the builder in the else branch stays as it is; it just uses the new name. The Korean comments, the notes about request code 0 and the shared id, and contentIntent all stay unchanged, since contentIntent already says what it is.

The edge cases are all about scoping. builder is declared in the outer scope and reassigned in the else branch, so it has to be one variable under one name. pictureStyle and textStyle live in separate branches and do not clash. pendingIntent must not collide with anything else in the enclosing scope. Probably nothing else in the method uses that name, but the compiler will confirm it. Every use has to move together: setContentIntent, setStyle and both notify calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this block should need to change, because all the renamed names are locals. I should still search the file for any stray mBuilder or bpStyle references after the edit.

There is little new to test, since behaviour must not change. A useful check is to trigger the push display path twice, once with a bitmap and once without. Both should post on the same channel with id 348461902, with auto-cancel on and the app name as title. The image case should use the big-picture style with the message as summary. The text case should use big-text style at high priority. A second message should replace the first notification, not stack beside it. If there is an existing instrumentation or Robolectric test around this activity, it should pass unchanged.